Two different method names currently cover one action: showing a rewarded video so the user can unlock a filter or save content that has VIP resources. The edit and layout activities call `requestRewardedUnlock`, while another listener calls `unlockByRewardedVideo`. All callers should go through the single activity method, `showRewardAd`, so the flow is consistent and easier to maintain.

In this class's switch, the filter-unlock branches first set the activity's `rewardedResourceType` to `FILTER_SINGLE_REWARD_VIDEO`. They then call `requestRewardedUnlock("unlock_tool_filter", selectedFilterItem.getId())`. One branch does this on the `MakerEditActivity` it gets from `makerEditAdjustCallback`, and the default branch does it on the `MakerLayoutActivity` it gets from `makerAdjustCallback`. The trigger is the same elsewhere, but `SaveTask` also uses `requestRewardedUnlock` and `MultiListener` uses `unlockByRewardedVideo`. The cause is simply that the method has two names. I am settling on `showRewardAd` as the one entry point, so both branches here switch to it and keep the same tag and filter id.

I am not touching any other part of these branches. The reward type assignment and the `return` stay as they are, and only the called method changes. `SaveTask` and `MultiListener` have to move to `showRewardAd` at the same time. `MultiListener`'s callback is also renamed from `onUnlock` to `onDismiss`. I should check that both Maker activities expose `showRewardAd` with the same (String, String) signature, and that no other callers of the old names remain. A test should confirm that tapping a locked filter sets the reward type and triggers the rewarded ad with "unlock_tool_filter" and the selected filter id.